When the new-visit form opens for an existing patient whose stored sex isn't in the expected form, such as lower case "male" as a server may send it, it does not reliably leave sex unchosen. It should open with no sex selected, so that submitting without picking one shows the usual missing-sex alert instead of carrying a wrong or broken value.

When the form gets a "patientID" extra, it loads that patient and prefills the measurement fields, including sex, from the stored record. The stored sex is probably turned into the form's selection by an exact match against the expected spellings. A value like "male" from the server then fails that match. It may throw, or it may land on some default choice, and either way the nurse never gets asked. I will look at the prefill path in the form and make an unrecognised value leave the sex choice empty rather than guessing. I won't lower-case or case-fold the value to force a match, because the point is to ask the user when the data can't be trusted.

The test in VisitScreensTest covers this. It creates a patient through PatientsDataSource with "male" and opens the form with that patient's id. It then measures with sex passed as null and the other values valid, and asserts visit_new_alert_message_sex. That shows the form neither crashed nor chose a sex by itself.